The scheduler registry still builds against the project's own scheduler and plugin types, but the rest of the scheduling code now uses RxJava 2's Scheduler and RxJavaPlugins. It should compile against the library types, run its init hooks through the library's entry points, and keep the same startup order and behaviour.

The static initializer in Schedulers registers trampoline and single suppliers only to fire the init hook, keeping neither result. It stores the io and computation schedulers from RxJavaPlugins.initIo and initComputation, and touches TrampolineScheduler.getInstance() between them. These init names and the Scheduler type are in-house, and TrampolineHolder builds a TrampolineSchedulerImpl. Once TrampolineScheduler, ExecutorWorker and the rest extend io.reactivex.Scheduler or its Worker, this class has to follow. Otherwise the types do not line up.

I'll import io.reactivex.Scheduler and RxJavaPlugins and use initSingleScheduler, initIoScheduler and initComputationScheduler. As far as I know, RxJavaPlugins has no trampoline init hook, so the trampoline supplier goes through our own SchedulerHooks.initScheduler. I keep the calls in their current order, because the getInstance() touch depends on it. TrampolineHolder should construct TrampolineScheduler directly. I still need to check that its constructor is reachable and whether getInstance and the holder should share one instance. The suppliers further down probably need IoScheduler and SingleScheduler. A test should check that io() and computation() return what the installed hooks produce, and that the trampoline and single hooks each run once during class init.